Call sites keep writing the same inline checks. Falling back when a nullable string is null or empty, or a nullable Int is null. Reading a list element without crashing on a null list or a bad index. Testing collections and arrays for null-or-empty. Shared helpers beside the existing orZero would make these one readable call.

The file already holds small Kotlin extension helpers such as Any.toJson and Int?.orZero, which returns this or 0. There is nothing comparable for a caller-chosen default, for strings, for safe list indexing, or for null-or-empty checks, so callers probably repeat elvis chains and size comparisons inline. I'll add top-level extensions in the same style: String?.orDefaultString treats both null and "" as missing, Int?.orDefaultInt generalises orZero, List<T>?.getOrNull returns null for a null receiver, a negative index, or index >= size, and Collection/Array isNullOrEmpty cover null or zero length.

The names overlap with Kotlin's standard getOrNull and isNullOrEmpty. These versions take nullable receivers, and I still need to check how resolution behaves at existing call sites and whether imports clash. Tests should pin down empty versus null strings, index -1, 0, and size, and null versus empty collections and arrays.